Tapping a video tile in the advertiser's materials screen opens the picture library's video player, but the player doesn't get the file's path, so it has nothing to play. Tapping a video should open the player already loaded with that video's file path. A test should guard this so it doesn't quietly break again.

Both AdVideoAdapter and UpVideoAdapter launch PictureVideoPlayActivity with the file path under the extra key "video_path". The player probably reads a different key, "videoPath", so the extra is ignored and the VideoView gets no path. The fix is to send the key the player reads rather than change the player. That player belongs to the picture library (com.luck.picture.lib), so working around it on our side would be the wrong place. I will rename the extra in both adapters and in the UpVideoAdapter comment that names it. Other places that launch the player with the old key still need a search.

The rest of each click handler stays as it is. AdVideoAdapter only plays when the item's select state is -1 and otherwise calls onVideoSelect. UpVideoAdapter only plays row 0. In MaterialsTest I'll add a case that opens materials, taps rl12 and then item_im. It checks two things: the top activity is PictureVideoPlayActivity, and its video_view VideoView, read through the Robolectric shadow, holds the filePath of the first saved material of type "12010102". That ties the assertion to the real path, not just the launch.